The goods list child rows report their minus and plus taps through generic callbacks, onItemClick and onItemAltClick. These do not say which action happened. The listener contract for child rows is being renamed. The minus-button click listener needs to call the renamed callback so that the goods screen still gets these taps and still adjusts quantities.

Right now GoodListItemClickListener.onClick forwards holder.groupIndex and holder.childIndex to holder.listener.onItemClick. The listener interface is moving to names that describe the action. The minus tap becomes onRangeCleared, and the sibling alt listener for plus moves from onItemAltClick to onRangeSet. GoodsListActivity already implements onRangeCleared and passes it on to presenter.onItemClick. So this class only needs to call the new method with the same two indices in the same order. The class comment should also be updated to say it handles the minus row.

I am not changing how the indices are read or adding any range checks. The forwarding stays a plain pass-through. The listener interface declaration in GoodListAdapter, or wherever it lives, probably also needs onItemClick renamed, and any other implementers still need checking. A test should confirm that a click on the minus view calls onRangeCleared exactly once with the holder's groupIndex and childIndex, and that it does not call onRangeSet.